The questionnaire migration command has two problems. When saving a locked template throws, the template is left unlocked. The summary can also report a negative "No need to migrate" count. Locked templates should stay locked after a failed save, and the summary should never show a negative number.

In the migration loop, a template flagged as locked (its entry in templates is true) is unlocked with as.unlockGRCObject, saved with qs.saveQuestionnaire, and then relocked. If the save throws, the relock never runs, so the template stays editable even though it was locked before. I'll put the save in a try block and relock in the finally. The exception still propagates to whatever counts failures, so the failure accounting shouldn't change. The unlocked branch needs nothing.

The summary prints report.total minus migrated minus failed as the number of templates not needing migration. If the counters drift, for example a template counted twice, this can go below zero. I'll clamp it with Math.max(0, ...) rather than look into the counting in this change. A test should make saveQuestionnaire throw for a locked template and check that lockGRCObject is still called. A second test should set total lower than migrated plus failed and check that the summary prints 0.